The category list fragment (the second-level page with the ad banner, category row, product list and add-to-cart) calls its libraries and our own classes through short, unclear names. These include single-letter methods on the reactive chains, image loading, the pull-to-refresh list and the loading layout, and a few API and intent helpers whose names don't match what those classes probably declare. The file is hard to read and likely doesn't build against the real library APIs. It should use the libraries' public API and our current method names, with no change in behaviour, so it can be maintained alongside the sibling home and category screens.

Today every network call in this fragment is built as a chain of `.d(c_2.e())`, `.a(a_2.a())` and `.b(new m() {...})` or `.b(new h_2() {...})`, and the result is stored in a variable of type `n`. The comments and callback names give the meaning. There are `onNext`, `onCompleted` and `onError` overrides, and the sibling `HomeCategoryFragment` comment says the request "runs on the scheduler given to d and delivers on the one given to a". So `d` is subscribeOn with the io scheduler, `a` is observeOn with the main thread, `b` is subscribe, `n` is a Subscription, `m` is an Observer and `h_2` is a Subscriber. The same kind of unclear naming runs through the rest of the file. It covers the Glide builder calls (`a`, `f`, `d`, `b(new j<b_2>)`), the XRecyclerView calls (`d()`, `a()`, `a(header)`, listener methods `a`/`b`) and the LoadingLayout calls (`b(msg)`, `a(msg)`, `a(new LoadingLayout.c_2())`).

The fix I want is to switch each call to the library's real public name, one for one, without touching the logic. The same rewrite is being made in the home pager, `HomeCategoryFragment` and `CategoryListFragment`, so following their mapping keeps the screens consistent. I'll keep `m` anonymous classes as `Observer` and `h_2` ones as `Subscriber` rather than unifying them. Changing a subscription type quietly is not what this work is about. I'll keep the unsafe `Object` casts in `onNext` for the same reason. The alternative would be thin wrapper types that keep the short names alive. That would only spread the confusion and diverge from the sibling files.

There are a few mappings that need care. The Glide chain `.a(new Transformation[]{new CircleTransform(...)})` should become `bitmapTransform`, since `CircleTransform` is probably a bitmap transformation. `.f()` becomes `dontAnimate()` and `.d(R.drawable.error)` becomes `error(...)`. The custom target becomes `SimpleTarget<GlideDrawable>` with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, and it still sets the resource as the background. On LoadingLayout, `b(text)` becomes `setErrorText` and `a("该商品不在本地区销售")` becomes `setEmptyText`, which matches the `setStatus(1)` empty state before it. On XRecyclerView, `d()` becomes `refreshComplete()`, the no-arg `a()` becomes `loadMoreComplete()`, and `a(header)` becomes `addHeaderView`. The listener overrides become `onRefresh` and `onLoadMore`, and the comment mentioning `b()` should name `onLoadMore()`.

A few of our own calls also look off. `getSecondCategories` should probably be `listSecondCategories`, which is what the sibling fragments call on `SecondCategoryApi`. `getAdContent(finalPos)` on `AdContentByTypeApi` should probably be `getAdContentByType`, because the home pager uses a no-arg `getAdContent` on a different interface. `addToCart` should probably be `addOrUpdateCart`. The `newIntent` helpers on `ShopDetailInfoActivity` and `ProductInfoActivtiy` should be `createIntent`, matching `TencentBrowserActivity.createIntent` in the same branch. I still need to check `ApiUrls` and those activities to confirm these exact names exist.

Behaviour must stay the same. The status codes 0, 2 and 4 stay as they are. The ad request still compares the status against 200 as an int, while the other requests compare the string "200". The cart key format "<companyId>_<skuId>" stays. `refreshProducts` still resets `pageNumber` to 1. Pull-to-refresh still calls `loadCategories`, `loadAds` and `refreshComplete` right away. The banner must still be looked up from the header view, and I must not swap the callback bodies while renaming.

Beyond compiling, a test should pin down the refresh path. Triggering `onRefresh` should reload categories and ads and stop the indicator, and `onLoadMore` should only call `loadMoreComplete`. A non-200 category reply should leave the layout in status 2 with the server message set as error text. An item with `getIsRegionSale() == 0` should show the empty state with that message. Adding SKU 345 for company 12 should send "12_345".